The reminder screens reach the same shared helpers through several short, inconsistent package names, so one class can show up under different imports in different files. The helper called DensityUtils also launches activities, sets the status bar, animates views and reads theme colours, so its name hides what it does. The event-bus and toast helpers have the same problem. I want these helpers, plus the settings and theme classes, imported from one consistent home under the app's own package, with names that say what they do. Nothing on screen should change.

Right now HomeReminderFragment imports AppSettings from settings, ThemeStyles from theme, TimeUtils from time, and DensityUtils, EventBusHelper and ToastUtils from util. The fragment calls DensityUtils.animateIn on the today-card mark when the today list has data, DensityUtils.dp for the Glide RoundedCorners radius and the RecycleViewItemDivider spacing, and EventBusHelper.register and unregister in onActivityCreated and onDestroyView. The related fragments, adapters and activities reach what look like the same helpers through other short packages: g6, utils, z3 and t3. A reader can't tell from an import that g6.DensityUtils and util.DensityUtils are the same thing.

The cause is twofold. The package layout has no single home for shared helpers. And DensityUtils has grown well past density conversion. Across the reminder code it starts and opens activities, sets status-bar dark mode, animates views, converts dp and reads theme attribute colours. Most of its callers use it for activity work, so I'm renaming it to ActivityUtils. EventBusHelper becomes EventBusUtils so it matches the other *Utils classes. All of them move under cn.cynevik.calendar.android.util, with AppSettings and ThemeStyles under cn.cynevik.calendar.android.more.settings.

I could leave the old classes in place as thin forwarders, or add type aliases on the Kotlin side, and migrate callers slowly. That would keep two names alive for one thing, which is exactly the confusion I'm trying to remove. Since every caller has to be touched anyway, I'd rather point them all at the new location in one pass and let the compiler find anything I miss. The method names stay the same: animateIn, dp, register, unregister, post, startActivity, openActivity, setStatusBarDarkMode and getAttrColor. So each call site changes only its class qualifier, not its arguments or behaviour.

A few edge cases need care. dp must still return a value that RoundedCorners and the divider constructor accept, so its signature has to stay put. The register/unregister pairing keeps the same lifecycle points in HomeReminderFragment and its subclasses ReminderTabFragment and ReminderListFragment. The getAttrColor calls in ReminderListAdapter still pass the same raw attribute ids, so the colours shouldn't shift. The TimeUtils import in this fragment moves to the util package too, and its call sites here, if any, need a look. Imports like reminderevent, repository, timeevent and widget stay as they are for now. I'm not touching them in this pass.

Besides this fragment, the sweep covers more files. ReminderAddGuideFragment, ReminderTabFragment, ReminderListFragment, ReminderActivity and NoticeClickRouterActivity all need updating. So do ReminderListAdapter, ReminderCateTypeActivity and ReminderCalcTypeActivity, along with any other file that imports the old names. The helper classes themselves have to be moved and renamed in step. Otherwise Java and Kotlin callers won't resolve.

For verification, a full build of both the Java and Kotlin sources is the main guard, since any stale import fails to compile. Beyond that, a small unit test could check that dp converts against a known display density. An instrumented check could confirm that the fragment still receives TodayChangeEvent and TimeTickEvent after creation and stops after the view is destroyed. That would show the renamed event-bus helper is wired to the same lifecycle points.